The version-check settings row wires its tap through a debounce helper called with a placeholder 0L and a default-argument mask, so the real throttle interval is hidden and the helper differs from screen to screen. Rapid taps should be blocked for an explicit 500 ms, matching other clickable views.

In VersionCheckItemViewBinder, the whole-row ConstraintLayout gets its click through ViewUtilsKt.setDebouncedClick(wholeLayout, 0L, callback, 1, null). The 0L is not the interval. The mask 1 tells the helper to ignore it and use its own default, so reading this code tells you nothing about how long repeat taps are suppressed. Other click sites use this helper or differently named ones in the same default-argument form, including VersionInfoItemViewBinder, ProfileEntranceBinder, the card view holders, PaymentSaveView and PickupPointInfoView. Reasoning about tap behaviour across the app therefore means checking several helpers. I want one helper, bindClick, with the interval written at the call site as 500L.

The callback body stays as it is. It still calls onClick(it) and keeps its try/rethrow handling, and only the registration call and its trailing arguments change. The same edit has to go into every sibling binder so they all behave the same. I still need to confirm whether the old default interval was 500 ms. If it was not, tap timing changes slightly. A test should check that two taps inside 500 ms on the row run onClick once, and that taps further apart run it twice.